The home-screen tests in HomeTest never check two behaviours. One is that a teacher who opens the teaching area of the second tab sees their own course list and schedule. The other is that the main screen's live entry appears when the signed-in user has a live lesson today. Regressions in either would go unnoticed, so both need coverage against the test backend.

HomeTest extends BackendTest and already drives the main activity through helpers such as openMain, signIn and await. An existing test asserts that the account header shows the name and a non-empty balance. Nothing exercises the teacher flow or the live entry yet. For the teacher case, I log in through backend.store() with a teacher phone number and password. I write the token and the user id "u2001" into prefs under AppSettings' keys. Then I click include_main_rb2 and wait for bt2Layout before clicking it, because the tab's content probably loads asynchronously.

Two things must hold. The study_all text is non-empty, and the schedule_recyclerview has an adapter with at least one item. Counting adapter items checks the data without depending on row layout. I wait on conditions rather than sleeping, to avoid flakiness. For the live entry, I reuse signIn and openMain, then wait for main_live to become VISIBLE. This probably relies on the test backend's fixture giving that user a lesson dated today, which I still need to confirm.